The cloud layer refers to its reactive return type and its HTTP interface annotations through short, unclear names such as `k`, `C`, `f_2` and `n`. This is hard to read, and nobody can tell what library or operation is meant. The code should use the public RxJava 3 and Retrofit names instead: `Observable`, `subscribe`, `@GET`, `@POST`, `@Body` and so on. The dispatch behaviour in the cloud manager must not change. Plain results are reported as success, and reactive results report their emissions and errors the same way as before.

Today `CloudManager` invokes the target API method through `ClassUtils.invoke`. If the result is not an instance of `k`, it wraps it in `ObjectResponse.success`. Otherwise it hands the result to `handleObservableResponse`, which calls `C` with two callbacks. The first passes a `BaseResponse` through unchanged and wraps any other value. The second converts the throwable with `HttpUtils.parseThrowable` before calling `fail`. Reading this, `k` can only be the RxJava 3 `Observable`, and `C` its two-argument `subscribe`. So I'll switch the import, the `instanceof` check, the cast, the parameter type and the call to those names, and keep the logic exactly as it is.

This only works if every API interface returning `k` moves to `Observable` too. Otherwise a method still typed `k` would fall into the plain-success branch and wrap the stream object itself. `HttpUtils.error` needs the same treatment. The Retrofit interfaces (`PlaylistApi`, `DeviceManageApi`, `DownloadApi`, `UserInfoApi` and the others) need their annotations renamed at the same time. I still need to check for any remaining `d.a.a.b.k` imports elsewhere.

I'm keeping the single `Observable` check rather than also handling `Single` or `Flowable`, because the interfaces appear to return `Observable` only. A test should cover four cases:
- a non-reactive return value arrives as `ObjectResponse.success`;
- an `Observable` emitting a `BaseResponse` passes it through unchanged;
- an `Observable` emitting another value gets it wrapped;
- an erroring `Observable` reaches `fail` through `parseThrowable`.